The item classes in the doremi mod carry a lot of noise that makes them harder to read and review. Resource location strings are built from literal pieces joined with + instead of being written as one string. Numeric literals are wrapped in pointless casts like (int) (1), (float) 1 and (float) 3.5. The null player argument to the sound call carries a redundant (EntityPlayer) cast. I want these classes cleaned up so the recipes, model registration, entity registration and sound calls read plainly. Behaviour must not change: the same ids, counts, speeds, volumes and pitches.

In this class the model registration builds its location as "doremi" + ":" + ("abaco"). The entity registration uses "doremi" + ":entitybulletabaco", and the note sound uses "block.note." + ("bass"). Each of these is a constant expression, and Java folds it into a single string at compile time. Writing "doremi:abaco", "doremi:entitybulletabaco" and "block.note.bass" directly gives exactly the same value. The only change is that the text can now be searched for. That matters, because anyone looking for where "doremi:abaco" is used should find both the recipe id and the model id.

The casts are the same kind of clutter. new ItemStack(block, (int) (1)) is just new ItemStack(block, 1). The float f = (float) 3.5 becomes 3.5F, which is the same float value. I'm keeping it a float rather than letting it widen, because f is multiplied by 2.0F for the launch speed and by 0.5F in the pitch. In the sound call, a bare null still resolves to the EntityPlayer parameter. That holds as long as func_184148_a has no overload that makes null ambiguous. The javac build will tell me if it does. Volume (float) 1 becomes 1, which widens to 1.0f. For the pitch, the outer (float) ( … ) wraps an expression that is already float. It is built from nextFloat(), 0.4F, 1.2F, 1.0F and f, so removing the cast and the extra parentheses leaves the same operator order. Division binds tighter than the + f * 0.5F term whether or not the parentheses are there.

I'm not touching anything with real meaning: the entity id 445, the tracking range 64, the update frequency 1 and the recipe pattern all stay as they are. I'm also leaving the local variable names as they are, since renaming them would be a different kind of change. I'm deliberately not introducing a shared MODID constant here. It would be a reasonable direction, but it spreads the cleanup into a refactor across many classes. Plain literals match what the recipe ResourceLocation already does.

The same cleanup should go through the sibling item classes in the same pass, including anel, bolinhas, aNota, partitura and doReMi, so the mod stays consistent. The partitura class also has (double) i + 0.5D and (SoundEvent) casts, plus a pointless World world = par2World alias. Those can go the same way. Any other classes should still get a look for the same patterns.

For verification, nothing changes at runtime, so the useful check is that the project still compiles. Beyond that, a launch should confirm that the abaco item still shows its inventory model and that the crafting recipe still yields one abaco. Firing it should still spawn the arrow and play the bass note with a varying pitch.